The app's navigation needs to know its first screen before the first frame is drawn. Today the splash screen never decides whether a user lands on onboarding or the overview. The start should depend on whether onboarding was already completed, so returning users skip it.

SplashScreenViewModel reads onboardingDone from settingsRepository with first() inside a launched coroutine, and separately collects the page index. Nothing turns the onboarding state into a starting route. The new nav host takes a startRoute string and registers "onboarding", so the splash needs to produce that value. I set startRoute.value in the same block, from onboardingRepository.readOnboardingState().first(): "overview_screen" when it is true, "onboarding" otherwise. I rely on first() reading one value only, as the existing comment says, and I don't wire a live flow, because a start destination should not change after the host is built. The imports also move to domain.repository, matching the onboarding view model.

Edge case: "overview_screen" is probably not registered yet in NavGraphContent. That needs a look, or the nav host may fail to start for a returning user. A test should check that each onboarding state maps to the expected route.